The null-parameter checks in TaskCompleteListener call e0_2.j from w9, an opaque helper whose meaning is unclear at the call site. Like the other listeners and view models, it should use the standard Kotlin null-check so readers can see what each guard does.

In mode 0, TaskCompleteListener casts target to DocumentDetailViewModel and passes both the view model (labelled "this$0") and the completed task "it" to e0_2.j before it stops the countdown timer. The only thing in the names that says this is a null-parameter check is the string labels. The same call appears across the codebase: SignatureViewModel, GuardedExecutor, SqliteProgramBinder, the click listeners and others. So I want to replace it everywhere in one pass rather than wrap it locally.

I replace the w9.e0_2 import with kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter, keeping the arguments and labels the same. The intent is that the guards still run before the timer is touched, so a null input fails at the same point. A test should confirm that mode 0 still cancels the timer and clears the counting state for non-null inputs. It should also confirm that a null "it" still throws before viewModel.countDownTimer is read. The other modes need a look to see whether they use e0_2 too.